The playlist manager tests hard-code the one-day cache age as the raw number 86400000L. That is both where the max-age extra is passed for the fresh playlist and where a saved playlist's timestamp is pushed two days into the past. A reader has to do arithmetic to see what is meant, and the value can silently drift from the production default. The tests should state "one day" in a form that reads as intended and matches how the app expresses it.

The test passes 86400000L as the MAX_AGE_MILLISECS extra when loading fresh.json, expecting PLAYLIST_LOADED with the saved id. In the stale case it rewrites the stored JSON timestamp to the current time minus 2 * 86400000L. The production code, both the playlist manager's default for the extra and the activities' loadPlaylist calls, is moving to DateUtils.DAY_IN_MILLIS instead of spelled-out multiplications or literals. The test should use the same constant so that test and app clearly talk about the same unit.

I'll import android.text.format.DateUtils and replace both literals. A local constant or a TimeUnit conversion would also work. But using the same framework constant as the code under test keeps the vocabulary consistent and needs no new names. The values are identical, so behaviour doesn't change. The stale timestamp stays at two days old, comfortably past the one-day limit, so the stale and corrupt cases keep exercising the rejection path. The fresh case stays within the age limit. No new assertions are needed. The existing ones already pin down the loaded/not-loaded outcome, and they should pass unchanged.